Deleting a note for good from the trash does not remove it. When a note entry in the trash goes through the per-item action, the note is handed to the view model's insert coroutine, so it is written back instead of deleted. A media entry in the same flow goes through the action dialog, so the two item types behave inconsistently. A permanently deleted note should be removed through the view model, just as the delete action promises. The task should also run on the standard Kotlin coroutine types that the rest of the trash code is moving to.

Today `TrashItemActionTask.invokeSuspend` first rethrows a failed result. For a `MediaItem` it takes `requireActivity()` and goes on to the media action dialog. For a `NoteItem` it launches `InsertNoteCoroutine(viewModel, noteItem, null)` in the view model's scope through `DbInitializer.launch$default`. Any other type falls through, and the method returns `Unit.INSTANCE`. The class extends the in-house `BaseContinuation` and implements the in-house `SuspendLambda` from `app.coroutine`.

The bug is the note branch. The class comment says it handles a trash entry, yet the note is sent to an insert coroutine. In a trash whose actions are restore and delete-for-good, that leaves the note in place instead of removing it. The fix is to launch `DeleteNoteCoroutine` with the same view model and the same unchanged `noteItem`. I keep it in `getViewModelScope(viewModel)` and not the fragment's scope, so the deletion is not cancelled if the fragment goes away right after the tap.

I am also moving the class onto `kotlin.coroutines.jvm.internal.SuspendLambda` with `Function2`, `CoroutineSingletons.COROUTINE_SUSPENDED`, `kotlin.ResultKt.throwOnFailure` and `BuildersKt.launch`. Sibling tasks such as `TrashUpdateImageList`, and the reworked `TrashFragment` that launches through `BuildersKt` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, use those same types. Mixing the wrapper types in with them would not fit. The old `launch$default(..., null, 0, ..., 3)` call left both context and start at their defaults. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which should match that behaviour. Keeping the wrapper and only swapping the coroutine class would fix the bug but leave this file out of step with its neighbours.

Several edge cases must stay as they are. A failed result must still throw before the item is inspected. The `MediaItem` path keeps its `requireValue("requireActivity(...)", …)` check, but `DbInitializer` now comes from `checks`. I still need to confirm that `checks.DbInitializer` offers `requireValue` with the same meaning. An item that is neither media nor note must still do nothing and return `Unit`.

Other pieces must line up. `vault.files.DeleteNoteCoroutine` needs a `(FileManagerViewModel, NoteItem, Continuation)` constructor. The `create`/`invoke` overrides in this class probably need their signatures checked against the new `SuspendLambda` base. The other trash tasks get the same coroutine migration. A test should pin down four things. Running the task with a `NoteItem` removes that note through the view model and does not re-insert it. A `MediaItem` still takes the dialog path. An unrelated object returns `Unit` with no side effect. A failed result is rethrown before the item is inspected.